The main screen's gauge code is harder to follow than it should be. In showValue, local variables named digit1, digit2 and digit3 shadow the image fields of the same names but hold different digits, so the ones digit ends up in the third image through a confusing crosswise mapping. There is an unused reference width and ratio. The pointer's initial rotation is worked out from the sweep rather than the gauge's start angle. PointerRotator is a Thread even though it is only posted to the UI thread. The display should stay the same while the code becomes clearer and more consistent.

In showValue, the local digit1 holds the ones digit and the local digit3 holds the hundreds digit. The fields this.digit1 and this.digit3 get them the other way round, so the display is correct, but only because of a swap that reads like a bug. I'll rename the locals to ones, tens and hundreds and drop the this. qualifiers, so the hundreds image plainly gets the hundreds digit. The arithmetic and the order of the digits on screen stay the same. A value over 999 is left as it is now, with value / 100 going past 9 in the hundreds digit.

The pointer's starting rotation is currently -sweepAngle / 2, which is its own formula for the resting position. startAngle is probably the angle the rest of the gauge uses for the start of the scale. Using it keeps the first frame in line with later updates and means a future change to the gauge's layout only has to touch one place. This still needs a look: if startAngle is not the same as -sweepAngle / 2, the pointer's first position will move a little, and that is the intended fix. A check should confirm that the pointer sits where a value of zero would place it.

referenceWidth and the ratio computed in the status update are never read, so I'll remove both. screenWidth is still set from the longer display side. PointerRotator is described as being posted to the UI thread, and a Thread posted to a handler only has its run method called, so implementing Runnable says what it really is. Any place that calls start() on it would need checking.